The skin-type injector in MixinDefaultPlayerSkin takes its UUID argument under the opaque name p_260299_, which tells a reader nothing. Give the parameter a descriptive name so the handler reads clearly. The behaviour must stay exactly as it is: every player still gets the Steve skin type.

The handler getSkinTypeAS is injected at the RETURN of getSkinType. It takes the player's UUID as p_260299_ and overrides the return value. It computes Math.floorMod of the UUID's hashCode modulo 1, which is always 0, so it always picks f_257041_[6] and never f_257041_[0]. The comment above it already says so. The only problem is readability: the parameter name hides what the value is. Renaming it to uuid fixes that. I leave the array reference f_257041_ alone because its name is unclear, and renaming it probably has to match a shadowed field or mapping elsewhere, so it still needs a look.

The rename only touches the parameter and its one use in the expression. Mixin matches injector handlers by type signature, UUID followed by CallbackInfoReturnable, not by parameter name, so the injection should still apply. No other code changes. A test, or just a quick launch, should confirm two things: the mixin still applies, and the skin type is unchanged for several different UUIDs.